The coupon list tab in the user module is out of step with the rest of the module. It still uses the old base fragment, the old session accessor, and the old names for the paging and expiry filter fields. Sibling screens such as the follow list and the dynamics page have already moved to the shared common library, so this fragment falls behind. It should build against the same base classes and session API as its neighbours, and it should still request coupons each time the tab is shown, for both the "all" tab and the "expiring soon" tab.

Today `MineCouponItemFragment` extends the `BaseFragment` from `app.main.common.ui.base` and does its loading in an `onVisible` override that calls `requestCoupons()`. That request builds a `CouponListParams`. It reads `userId` from `UserSession.getTokenBean()`, fills `Page(pageNo, pageLimit)`, and for the second tab uses `Condition(expirationStatus = 1)` before calling `getNotExpiredCouponList(3, param)`. Other screens are moving to `com.pridetro.common_library.ui.base.BaseFragment`, to `UserSession.getToken()`, and to page fields named `current` and `size`. If the params and session classes change with them, this file stops compiling.

I'm switching the import to the common-library base fragment. That base probably has no `onVisible` hook, so the closest lifecycle point is `onResume`. I'll override it, call `super.onResume()` first so the base class still does its own work, and then call `requestCoupons()`. The comment says the request runs whenever the tab becomes visible. That only holds if the pager resumes just the current page, so the pager setup still needs a look. Otherwise hidden tabs would fire requests too. Both branches switch to `getToken()?.user_id`, and a missing token still leaves `userId` null. The paging values move to `current`/`size`, and the expiring filter becomes `result = 1`. These names have to match whatever `CouponListParams` defines now.

A test should check that resuming the fragment triggers exactly one request. For position 0 it should confirm an empty `Condition`; for the other tab it should confirm `result = 1` passed to `getNotExpiredCouponList(3, …)`. In both cases `current` should equal `currentPage` and `size` should equal `pageSize`.